The tab strip misbehaves in a few lifecycle cases. Loading the same layout again should move the tabs into the fresh row. Switching layouts while a selection-marker pass and a relayout are still queued must not touch the old, unloaded layout. A saved state restored from a parcel should be writable again, as happens when a bundle is saved a second time.

In TabStripLayoutBase, resetTabsLayout clears layoutScheduled and then goes straight into resetTabsLayoutCore. A relayout posted before unload still runs after the strip is detached. The same happens in TabStripOverflowLayout: isSelectionInPopup asks for the marker's parent even when tabStrip is gone. I am adding an early return when tabStrip is null, plus the same guard in isSelectionInPopup. I prefer this to cancelling posted runnables, because the flag-clearing order already allows rescheduling and a no-op is simpler. Separately, the saved state probably fails when a state read from a parcel is written again, so its parcel read and write need a look to make sure they match.

The tests should pin each case down. Calling strip.getLayout().load(strip) again must leave all six tab views in the new row. In the overflow test I click tab 1, add "T7" and call setLayout with a TabStripScrollLayout, all before idle. Afterwards tab 7's parent should hold eight children. For saved state, I parcel and unparcel the TabStripSavedState twice before restoring.